Two comments in the jogging training screen's state-observer block name `progressValue` and `isLeftFootActiveValue`, but the code they describe reads `state.progress` and `state.isLeftFootActive`. Anyone reading the comments goes looking for fields that don't exist there. The comments should use the names the code actually uses.

In the state-collecting block of JoggingTrainActivity, the progress comment explains that the value is scaled by 100 before `NumberUtils.roundHalfUp(state.progress * 100, 1)`, so 0.4567 becomes 45.67. It calls that value `progressValue`. The foot comment explains the double inversion: `!state.isLeftFootActive` is passed here and inverted again in `updateFootIndicators`. It calls the flag `isLeftFootActiveValue`. Neither name matches the state properties the code reads. These are probably leftovers from an earlier naming.

The fix is to rename those two identifiers inside the comments and leave the rest of the wording alone. The explanations themselves are still correct for the current code. I could instead rename the state properties to match the comments, but that would touch the state class and every place that uses it, just to fit a comment. The comment rename is a pure text edit, so behaviour does not change and there is nothing for a test to pin down.